The tutorial message overlay is unreliable. The keyboard-key images it shows for a binding go through an unclear key-name lookup, so the wrong image or none can appear. Its animated icons and units read their current frame with the two indices in an order that looks swapped. The per-frame tick on each message unit is named `release()`, which reads like a cleanup hook rather than an update. The overlay should show the right key image and the right animation frame, and its unit interface should say what it does.

The key image helper takes the first name from a comma-separated binding and turns it into a key code through `k.a_2.c(keyName)`. What that call does is unclear. The image map, `InputKeyImages.keyboardKeyImages`, is keyed by int key code, and libGDX's `Input.Keys.valueOf` maps a key name to exactly that code. Calling it directly makes the lookup readable and keeps `getOrDefault(keyCode, null)` as the fallback for unknown names.

For drawing, both the scaled icon loop and the animated unit index `frames[frameIndex][animationId]` and read `.bitmap`. As I read it, the outer index should be the animation and the inner one the frame. Those reads become `frames[animationId][frameIndex].image`, and `Bitmap.drawScaled` becomes `Bitmap.drawBitmapScaled`. `LaserBeam` and `BitmapTrail` still use frameIndex first, so they need a look to settle whether their order is meant or is the same slip.

`ITutorialMessageUnit.release()` is the per-frame hook: the animated unit advances its animation there and the others do nothing. I am renaming it to `update()` on the interface and all three implementations, plus every caller elsewhere, which I still have to find. A test should check that a known key name like "SPACE" resolves to its image, that an unknown name yields null, and that an animated unit shows a different frame once `update()` moves it on.